In CoroutineTask4, state holders are updated through an unclear call, `m(null, value)`, which takes a meaningless null first argument. It hides that the code just sets a value. The writes should read as plain value assignments, so the submit flow, the outcome events and the sheet flag are easier to follow and review.

Today, every write to the `i4c` state holders in this class goes through `m(null, x)`. That covers posting an `OutcomeState` after a phone submission finishes, switching to `SubmitInProgress` before launching `SubmitPhoneBlock`, and setting the flag to true before `sheet.c` suspends. The reads already use `getValue()`, so the pair probably backs a `value` property, and `m` with a null expected value most likely means an unconditional set. I want to use the `value` property setter directly. This assumes `i4c` exposes a settable `value` that behaves the same as `m(null, …)`, which I still need to confirm. If `m` is really a compare-and-set against null, the behavior would change.

The "only one submission at a time" guard relies on the read-then-write order. Only the syntax of the write changes here, so that order stays. Other files that call `m(null, …)` on the same type should be updated the same way. A test should check that submitting twice while in progress launches one block, and that the final state equals the `OutcomeState` event.